The ShareSDK helper class is hard to read. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. A local variable is capitalised like a type (UserId). The image-download AsyncTask has a lowercase, cryptic class name. There are throwaway locals that exist only to be passed on at once, and an explicit Integer boxing step. I want the class cleaned up so the login callbacks, share setup and image download read clearly. Behaviour must stay exactly the same, including what gets logged, what is posted to PHP and which image path ends up on the share.

The login flow sets a PlatformActionListener on the platform. Its onError, onComplete and onCancel overrides take parameters named arg0, arg1 and arg2. These say nothing about what they hold: the platform, the action code, and either a Throwable or a result HashMap. I will rename them to plat, action, and t or res. Those are the roles the ShareSDK interface gives them. Renaming parameters of an overriding method does not change the override, because Java matches on types, so there is no risk there.

The only callback that reads its parameters is onError, in its log line. I will update that line to use the new names. I will leave the literal "   arg1:" label in the log text alone, so the log output stays byte-for-byte the same for anyone grepping it. In onComplete, the local UserId looks like a class name. I will rename it to userId, and it is still passed to PostToPHP.mPostToPHP together with the token from the platform's PlatformDb.

The inner class mAsyncTask_dns extends AsyncTask<String, String, Integer>. It downloads the share image, and its name follows no Java convention. I will rename it to ShareImageDownloadTask, which says what it does. It is created in one place, where it is executed with the dns URL, and that call site has to follow the rename. It is a non-static inner class of this file. Other code probably does not reference it by name, but I should search the project to make sure before renaming. The log strings inside it still say "mAsyncTask_dns Get, over". I will keep those as they are, again so the log output does not move.

In doInBackground, the result is wrapped with new Integer(num) before it is returned. That constructor is deprecated, and autoboxing does the same job, so returning num directly is enough. In onPostExecute, the Integer is copied into a final int returnLenght (misspelled) only to be logged and compared with 0. Using result directly gives the same comparison through auto-unboxing. result cannot be null, because doInBackground always returns a primitive num boxed. The log line prints the same digits whether it takes the int or the Integer.

In the share setup, pic_url and pic_url2 each hold getDrawableImagePath("social") only so it can be handed straight to oks.setImagePath. I will inline both calls. I will keep the surrounding structure exactly as it is. The if/else still sets either the social drawable or mapUrl. Then the unconditional call still overrides it with the social image, as the comment says. That keeps the final image path the same, and each helper call still happens the same number of times, in the same order. Pruning the branch would be a behaviour decision and is outside this cleanup.

There is no real logic to test, so verification means checking that behaviour is unchanged. The class must still compile against the ShareSDK listener interface. A login success must still post the same userId and token. A login error must log the same line format. A share must still end up with the social image path. The download task must still write the bitmap when the returned count is above zero, and skip writing when it is not.